The download-and-install path in the version controllers is cluttered with dead code. There are throwaway File objects that are never used, alias variables that only copy another variable, and destination paths that are computed and then ignored. This makes the update flow harder to read and maintain. The cleanup should keep behaviour exactly the same.

In VersionProgramaEscritorioController, after a successful Download.download, the code copies versionProgramaEscritorioFileDestinationPath into a local `source`. It builds a `File myFile` from it that nothing reads, then calls Unzipper.unzip(source, destination). The `File` construction has no side effect, and `source` is just an alias. So I can pass the destination path straight to unzip and drop both locals along with the java.io.File import. The `destination` string under /home/autobus/Software/ProgramasEscritorio/ is still used, so it stays. Then the version is recorded through versionProgramaEscritorioDAO as before.

The same pattern shows up in the App, Script and Streaming controllers, in Download and in DescargaAutobusDAO, so I'm tidying those too. The App and Script controllers compute a destination they never use, so it can go. In the Streaming controller, unzipping into versionStreamingFolder has to match the path previously built there. There is no new logic to test. A check that the desktop-program zip still extracts into its per-program folder is enough.